The names in the multiple choice manager say the wrong thing about what they hold. The public field for the "add item" button is named as if it were a choice. The local for each inflated choice row is named addView, which reads like the container's own addView call. The public method getViews returns the row texts, not views. Callers in the choice fragment and the questions activity have to guess what they get back. Please rename these so each says what it holds or returns, without changing any behaviour, so the class can be maintained safely.

The manager keeps a LinearLayout, multipleChoiceArea, that holds the choice rows followed by one "add" row. In init it inflates list_mc_add_item, stores it in the public field choiceView, and attaches a click listener. The listener adds a row only while the child count is below MAX_CHILD_COUNT, and it hides itself once that count is reached. In add, each list_mc_item is inflated into a local named addView, wired up with its close button, edit text and character counter, and then inserted just before the add row. getViews walks the children and returns the row texts in display order, skipping the add view.

None of this is broken. The trouble is that the names point the wrong way. choiceView is the one view that is not a choice. addView is the choice row, and the file calls multipleChoiceArea.addView(addView, position), which reads as if the container were adding the add button. getViews returns a List<String>. At both call sites, the fragment's pause handler and the question submit code that builds the inputStructure[choices] pairs, it looks as though views are coming back. Someone changing the insertion logic or the MAX_CHILD_COUNT handling could easily mix up the two kinds of child.

So I am renaming. The field becomes addItemView, which matches the list_mc_add_item layout it inflates. The local row becomes itemView, which matches list_mc_item. getViews becomes getChoiceTexts, because it returns texts, not views. I considered keeping getViews as a deprecated alias. The only callers I know of are the two I am updating now, so a clean rename is simpler. I will search the project for any other reference first. choiceView is public, so it also needs a project-wide search for outside users before I rename it.

While I am in there, I will drop the (String) null casts in the two add calls. The cast only matters if add is overloaded with another reference-type parameter. I will check that add(String) is the only add method in the class, because with an overload a bare null would be ambiguous and would not compile.

Everything else stays as it is. That includes the position search that stops at the first child without mc_text, the IME_ACTION_NEXT handler that hides getChildAt(getCount()), the counter colour logic, and the scroll-after-add. The comment on defaultColor notes that it is shared and overwritten by each new row. That is existing behaviour, and I am not touching it here.

Since the behaviour should not change, a test should pin down what getChoiceTexts returns. After adding rows and typing text, it should give the row texts in display order and leave out the add view. The add view should still be the last child, and new rows should still go in just before it. Clicking the add view should stop adding rows at MAX_CHILD_COUNT and make the add view invisible. The pause handler in the fragment should still drop empty strings, so rows "A", "", "B" give "A", "B". The submit path should still number the choices from zero.